HomeActivity no longer builds against the current version of the common crypto library. The code that produces the "esign" request parameter still calls cipher-factory, padding and Base64 methods that the library no longer offers under those names. The screen needs to compile again and send exactly the same "esign" value as before, so the server keeps accepting the request.

Right now the "esign" parameter is built in three steps. The code turns esignStr into bytes with CryptoUtils.getBytes. It then encrypts them with an AES cipher from StandardCipher.Algorithm.AES.createCipher, in ECB mode with Padding.PKCS7.value(), using the Base64-decoded mKey of the current user. Finally it Base64-encodes the result. Any exception sends the user to jumpToLogin. The updated crypto library probably renamed these entry points: the symmetric cipher factory moved to CipherFactory.SymmetricFactory, the padding enum exposes its name through getName(), and Base64Utils uses encodeBase64 and decodeBase64. So the StandardCipher import and the old method names no longer resolve.

I will keep the algorithm, mode, padding and key handling as they are and switch only to the new names. I am not pinning the old library version or writing a local helper, because other code depends on the library moving forward. I still need to check that getName() returns the same padding string that value() did, and that the Base64 methods are equivalent. Otherwise the ciphertext changes quietly. Other callers of the old API elsewhere in the project also need a look. A test should encrypt a fixed esignStr with a fixed mKey and assert that the Base64 output matches the value the old code produced.